The skin-compat widgets no longer agree on where the background and text skin helpers live, or what their methods are called. Some import them from one package, some from another, and the same "remember this resource id" hook goes by several names. The widgets should all use one helper package with one consistent set of method names. Skin switching must behave exactly as before, including the load-animation view's default progress color.

Right now SkinLoadAnimationView imports BackgroundHelper from `background`, while the password edit texts import it and SkinCompatTextHelper from `helper`. The same job, recording a background id so a later applySkin can resolve it again, is called onSetBackgroundResource in some widgets and onBackgroundResourceChanged in PasswordMaskLayout. The text helper's hooks carry an "onSet" prefix too. I am moving everything to the single `skin.helper` package and using setter-style names throughout: setBackgroundResId, setCompoundDrawables, setCompoundDrawablesRelative, setTextAppearance, and loadFromAttributes. I am not adding compatibility aliases, because the scatter is exactly what I want to remove.

In this file, the fallback for the progress color attribute now reads DEFAULT_PROGRESS_COLOR in place of defaultProgressColor. It is probably a constant on the parent LoadAnimationView, and I still need to confirm it resolves there. The comment says an unset attribute keeps the parent's default. The other changed widgets are updated to match. Any remaining callers of the old helper names need a search. A test should check that the view uses the default progress color when the attribute is missing, and that calling setBackgroundResource and then switching skins reloads that background.